The main page tests still expect tabs titled "Home" and "Me" and tap them by position. The tab bar now shows Chinese titles ("首页", "消息", "我的"), so those lookups no longer match the app. The tests should find and tap tabs by the title shown. The main-page test should also check that Me opens settings, that settings hides the tab bar, and that going back brings the bar back.

Right now `tab(int index)` takes the child of `main_tab_list` at the given index, calls `performClick`, and then settles. That silently depends on the tab order, and with a "消息" tab now in the bar, index 1 probably no longer means Me. The main-page test also asserts on the English titles, which are no longer shown. Tapping by visible title is sturdier than an index and reads like a user's steps. So `tab` takes a title and goes through the same text-clicking path as `clickText`, scoped to the tab list so a title that also appears on the page can't be hit by mistake. For that I'm splitting `clickText` so there is a variant that takes a root view. The existing one picks the dialog if it shows the text and otherwise falls back to the top page. `logOut` switches to `tab("我的")`.

The first test gets a name that says what it covers. It checks that "首页" and "消息" are present, then goes to Me and checks the username. It taps "设置" and expects the page to be "setting" with the tab bar GONE. It presses back and settles, then expects the bar VISIBLE again before returning home. The settings part pins down the bar's visibility both ways. The logout test no longer needs "Me opens settings" in its name, so it gets a shorter one.